The Bluetooth enable request in BaseActivity uses a bare literal request code of 1. The comment has to explain it, and any onActivityResult handler has to match on the same magic number. The code should be named and shared so that the request and its result handling cannot drift apart.

Right now activateBluetooth launches BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityForResult with the literal 1. The only thing tying that number to its meaning is a comment saying the answer comes back in onActivityResult with requestCode 1. Whatever handles that result, probably in subclasses or other screens, must compare against the same literal. A mismatch, or another request that also picks 1, would go unnoticed.

I'll use the existing ENABLE_BLUETOOTH_REQUEST_CODE constant from com.lanvirio.bms.utils, import it here, and pass it instead of 1. I'll shorten the comment to point at the constant. A shared constant in utils fits better than a private one in this class, because result handlers elsewhere need to reference the same value. No other code file changes, so I still need to check that the constant's value agrees with whatever the onActivityResult handlers compare against. Those handlers should use the constant too, rather than 1. A test should pin down that the request is launched with the constant.